The asset stream fetcher and the ParcelFileDescriptor rewinder are built on local helper types: an AssetFetcher base and a Rewinder interface. They should plug straight into Glide's own data-fetcher and data-rewinder contracts, so that Glide's loading pipeline can use them without adapters.

Today AssetStreamFetcher extends a local AssetFetcher base and overrides open(AssetManager, String), returning assetManager.open(path). The rewinder side follows the same pattern. ParcelFileDescriptorRewinder implements a local Rewinder<ParcelFileDescriptor> with rewindDescriptor() and release(), and its factory implements Rewinder.Factory. These shapes mirror Glide's AssetPathFetcher and DataRewinder, but they are separate types, so Glide cannot use them directly. I could keep the local types and write adapters around them. That adds a layer for no gain, so I would rather extend and implement the Glide types themselves.

The fetcher then extends AssetPathFetcher and overrides loadResource with the same body. The class comment needs to change from open to loadResource, since getDataClass must still match the InputStream that method returns. In the rewinder, rewindDescriptor becomes rewindAndGet, release becomes cleanup, and the factory builds a DataRewinder. The seek-to-zero logic and the no-op cleanup stay as they are.

Other code that calls the old names, or depends on AssetFetcher or Rewinder, still needs a look and probably has to switch over as well. A test should check two things: the fetcher's loadResource returns the asset's stream, and rewindAndGet returns a descriptor whose offset is back at zero.